Article type checks across the app compare `getType()` against a bare `10` to mean "image/text post" as opposed to video. The number is repeated in fragments and adapters with no name attached, so readers cannot tell what it means, and a typo or future change to the code value would be easy to miss. The image/text case should have one named definition that every check uses.

In UserPageSecondFragment, two places branch on `mList.get(position).getType()==10`. One is inside the `getArticleType()==1` path: it picks the shared-element transition using the first image from `imageList`. The other picks the image URL for the share, taking the first entry of `getImgList()` when there is one and otherwise leaving it empty. The same literal appears in RacingCarFragment, UserPageThirdFragment, SearchHotAdapter, SearchArticleAdapter, ArticleDetailListAdapter and UserPageAdapter, often with `//图文` or `//文章` comments to explain it. I want one constant holder, `ArticleType`, with `TEXT_IMAGE` set to 10. Every comparison will use it, and the comments that say "Type 10" will say TEXT_IMAGE instead. I'm not using an enum because `getType()` returns a primitive from the response beans, and a static int keeps the `==` comparisons as they are with no conversion step.

This is a rename with no change in behaviour. Every branch must still take the same path for 10 and for every other value. Existing quirks stay exactly as they are: the search adapters load `getImgList().get(0)` without checking for an empty list, and the empty-string fallback when there are no images is untouched. I still need to check the files I haven't opened for any remaining `== 10` type checks, and make sure `articleType==1` is not mixed up with `type`. A test should confirm that `ArticleType.TEXT_IMAGE` equals 10, and that an item of that type still gets the image transition and image share URL.